When the system recreates the project detail screen, for example after a configuration change or after the process dies, it shows up empty. The project it was opened with is lost. The screen should restore and show the same project after recreation, as users expect.

Right now newInstance sets mProject straight on the fragment field and nothing else. Android recreates fragments through the empty constructor and only hands back the arguments bundle, so after recreation mProject is null. loadData guards on mProject != null, which means the screen doesn't crash, but every list and label stays empty. The fix is to put the project into the arguments as a Serializable under "project" and read it back in initComponents. That is the usual pattern, and it matches how I'm handling the bill, quote, client, contact, status-update and audit fragments. I could drop the field assignment in newInstance, but I'll keep it because it is harmless. Also, initComponents now overwrites the field from the arguments on every run.

One edge case: getArguments() would be null if someone built the fragment with the plain constructor. With this change initComponents would then throw instead of showing an empty screen, so newInstance remains the required entry point. This also depends on Project being Serializable, which I still need to check. The doc comment on newInstance and the comment in loadData both need updating, the latter so it no longer says the project isn't kept in arguments. A test should recreate the fragment, for instance through a configuration change or a saved-state round trip, and assert that mProject is non-null and the project's data is displayed.